The VIP renewal screen has three problems. The loading spinner and the error message sit off-centre because their boxes are padded a second time. When loading the store list fails, the screen stays on the spinner and never shows an error. When the user changes stores or years quickly, an older price estimate can arrive late and overwrite the total for the current choice. The screen should centre these states, show load failures, and show only the price for what is currently selected.

In VipRenewalScreen, the loading box and the error box both apply `.padding(padding)` on top of `fillMaxSize()`. These boxes already sit inside the content area, which is probably padded by the scaffold. The inset is likely applied twice, which would push the centred content off-centre. I'll drop the extra padding so each box only fills and centres.

In loadStores, the code handles `onSuccess` and the catch block, but a `Result` that comes back as a failure is silently ignored. In that case `isLoading` stays true forever. I'll add an `onFailure` handler that sets `errorMessage` from `e.message` and clears `isLoading`. It falls back to "未知错误", the same as the catch path. The catch block stays, because exceptions thrown while mapping the list still land there.

calcPrice builds the OrderDTO from `storeSelctItem.value` and `selectedYearsState.value`, then suspends on `estimatedPrice`. Several launches can be in flight at once, and whichever finishes last wins, even if it matches an old selection. I could cancel the previous Job instead, but that needs extra state held outside this function. It's simpler to capture the requested stores and years up front and compare them with the live state after the call. If they differ, I return and discard the result. The comparison on the store collection depends on its equality semantics, which I should confirm. A test should fire two estimates, complete the older one last, and check that `totalAmountState` keeps the newer value. A second test should check that a failed store-load result clears loading and sets the error message.